When a remote IInterface service cannot be found, ServiceRegistry throws ServiceConnectionException with a bare literal 11001. Nothing ties that number to the error codes the rest of the car SDK reports, so callers and maintainers have to know the magic value, and it can drift from the shared definition. The failure should be reported with the project's shared error code for a failed service connection, and the numeric value callers see should not change. The same code also has redundant casts around the instance and provider lookups and the service returns, which add clutter and should go.

Right now getService tries findService, then assetsLoader.loadService. For IInterface types it falls back to remoteLoader.getService, and when that returns null it throws ServiceConnectionException(11001, "Remote service lookup/connection failure"). The comment above says 11001 is deliberate: a missing remote service is an error, not a null-target proxy. The trouble is only that 11001 is a literal here, with no link to the code table the rest of the car SDK uses.

The project's shared code table is com.fenvevia.car.ErrorCode, and I will use its ERR_SERVICE_CONNECT_FAILED.code for this failure. I could add a local static final int in ServiceRegistry instead, but that would just be another copy of the number. Routing through the enum keeps one source of truth. Before I switch, I need to check that ERR_SERVICE_CONNECT_FAILED.code really equals 11001. Otherwise callers that compare the code would behave differently. The message text stays exactly as it is.

While I'm in the file I'll drop the casts that are now redundant. The lookups in instances.get and providers.get no longer need the (LinkedHashSet) and (List) casts, which probably means those maps are already declared with generic value types. I need to confirm that, or the code won't compile. The (T) casts on service are also pointless, because findService and loadService already return T. The raw LinkedHashSet and List local variables stay raw, so their behavior doesn't change. The copy-under-lock logic and the null checks also stay the same. The proxy path through objectCreator.createProxy is untouched.

A test should make findService and the assets loader come up empty for an IInterface type, with remoteLoader returning null. It should then check that ServiceConnectionException is thrown, that its code equals ErrorCode.ERR_SERVICE_CONNECT_FAILED.code, and that this value is 11001. A second case should check that a non-null remote service still produces a proxy. Tests for cacheInstance and the lookup paths should show unchanged results, since the cast cleanup should not change behavior.